The boot receiver's onReceive names the intent it builds to start WDLanceur "incoming". That is misleading, because the receiver actually gets an incoming broadcast intent as a parameter. Rename the local so readers can tell the two intents apart. Behaviour must stay exactly the same.

In onReceive, the receiver gets an android.content.Intent parameter called intent. It then builds a second Intent aimed at WDLanceur, adds FLAG_ACTIVITY_NEW_TASK, puts EXTRA_BOOT_START set to true, and calls context.startActivity with it. The local variable holding that second intent is named incoming. That is the wrong way round: incoming describes the broadcast parameter, while this object is the outgoing launch request. Someone reading quickly could think the extra is being put on the received broadcast. I'm renaming the local to launchIntent, which says what it is for.

This is only a rename inside one method. The flag, the extra key and value, the target class and the startActivity call all stay the same, and the nearby comment still fits. Nothing outside this method refers to the local, so no other code has to change. Any test should just confirm that the launched intent still targets WDLanceur with the new-task flag and EXTRA_BOOT_START set to true.